The floor report list shares a generic, loosely named row type with the rest of the app. That makes it unclear which fields belong to this screen and ties the floor list to a model that other lists may also shape. I want the floor report list to have its own row model holding exactly what it shows: a header text, a message for the empty view, a floor row or a node row. Every place that builds or reads those rows should use it. What the list displays, in what order and with which messages, should not change.

Today FloorListAdapter keeps its rows in `items` and casts each one to `ListItem`. It does this in the bind path and in `getItemViewType`, where a non-null `text` maps to `viewTypeText` and `toggleTitle` is checked next. The rebuild method fills `newItems` with `ListItem` instances. First comes a "Floors" header, then one row per floor carrying a `FloorRow`, then a "Nodes" header, then an entry with every field null, then one row per node carrying a `NodeRow`. When the data is invalid or missing, a single entry holds the message "The floor data is invalid or incomplete." or "No floor data available." in the `toggleTitle` slot. The type is generic in name, and which field set means which row kind is only implied.

I am giving the adapter a dedicated class with the same four fields in the same order and the same five-argument constructor. The last argument stays as the callers' default-arguments mask, so each call site changes only its type name. The trailing values (14, 11, 15, 7, 13) and the null patterns stay exactly as they are, and so does view-type selection. I considered reworking the rows into a sealed hierarchy or dropping the unused mask. That would touch every branch of `getItemViewType` and the binder and risk behaviour changes, so I leave it for later. The new class ignores the mask and just stores the four fields. That is fine because the adapter never reads it here.

The casts are the risky part. If anything still puts a `ListItem` into `items`, the casts to the new type throw at bind time. That includes an initial value or another code path that assigns the list. I need to search the whole project for other writers of `items` and for other users of `ListItem`. If `ListItem` has other users, it stays. If it has none, it can probably go. The all-null entry after the "Nodes" header matches none of the field checks, so it falls to whatever the last branch of `getItemViewType` returns. The new type must not change that.

A test should rebuild the list from valid data, from invalid data and from no data. It should check the item count and order, each row's view type, and the two message strings, and make sure binding every position raises no cast error.